The start-up tests cover the upgrade flow and the Xiaomi push-token report, but two things this build depends on have no coverage. One is whether a Firebase (FCM) token reaches the backend tagged as the google channel. The other is how a forced upgrade behaves on the google store channel: confirming should open the store link, and the forced dialog should stay on screen. Without tests for these, a regression in either would ship unnoticed. Add tests that pin both behaviours down under item J65 next to J64, J62 and J70.

The upgrade test class already covers J64, J62 and J70. It has a helper that fakes the installed version and a launch() that starts the activity against the test backend. One existing test shows the Xiaomi path: it delivers a registration intent to MiPushMessageService, idles, and reads device-token.jsonl beside the backend's files to check that the reg_id and "xiaomi" are recorded. The FCM path has nothing like that, and the store-link upgrade behaviour of the google channel is not checked at all.

For FCM I'll follow the Xiaomi test's shape. I build FcmService through Robolectric with an intent carrying FcmService.ACTION_NEW_TOKEN and EXTRA_TOKEN, call create and startCommand, idle, and then read the report file. This reuses the service's own intent entry point instead of a Firebase messaging shim, so no Google Play services are needed. I'll use readLines and require one single line to hold both the token and the quoted "google" channel. A whole-file contains check could pass if the token and the channel landed on different lines.

For J65 I set the installed version to 2.9.0, which probably sits below the backend's forced minimum, then launch and click confirmButton. The next started activity should be an ACTION_VIEW intent, meaning the store link. The latest ShadowDialog should still be showing, because a forced upgrade must not be dismissible by confirming. The class doc comment gets J65 added to its list.